The banner coroutine classes still use the raw `Function1` type and reschedule through the static `MaxMultipleBanners.scheduleInitializer(owner)`. The owner now exposes rescheduling as an instance method, so this cleanup coroutine should reschedule through the owner and declare its function type with proper generics.

CleanupCoroutine is a SuspendLambda that checks the result with throwOnFailure. It then hands off to the static `MaxMultipleBanners.scheduleInitializer(owner)` and returns `Unit.INSTANCE`. The comment says it never suspends and only reschedules the owner's initializer. It also implements raw `Function1`, which gives unchecked warnings and does not match the sibling coroutines. InitBannerCoroutine and MarkLoadedCoroutine are moving to `Function1<Object, Object>`. InitBannerCoroutine is also moving its reschedule path to `owner.scheduleBannerAdUnitInitializer()`.

I call `owner.scheduleBannerAdUnitInitializer()` directly, since `owner` is already a field. That keeps every coroutine going through one entry point and avoids a static shim. Typing the interface as `Function1<Object, Object>` changes no behavior, because invoke still takes and returns Object. A test should check that resuming CleanupCoroutine triggers exactly one reschedule on its owner and returns Unit. It should also check that a failure result still throws before anything is rescheduled. Other callers of the old static method probably still need a look.